Our hand-written data-binding classes recognise the "whole object changed" notification by comparing the field id with a bare literal 0. That hides what the check means and makes the check easy to misread. Each of these checks should state its intent by referring to the generated binding-resource constant for "all properties".

In GameWishSheetBindingImpl, onChangeItem handles a property-change callback for the LabelItem. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under a lock. The comment explains that field 0 means all properties changed and refreshes the texts, while field 189 only marks bit 0x4 for visibility. The literal 0 works because it is the id the data-binding framework uses for "everything". Nothing in the code says so, though, apart from the comment, and the same pattern is repeated across many sibling binding classes. I'll compare against BR._all instead and import the app's BR class.

The value is the same, so behaviour should stay the same. The 189 branch I leave alone; turning it into a named BR field would need checking which property it actually is. The same substitution goes into the other hand-maintained bindings, such as HomeTitleBinding, ShopMixCompleteBindingImpl and MixColorBinding, so they stay consistent. A test should pin down two things: notifying with BR._all still sets the 0x1 dirty bit, and an unrelated field id still falls through unhandled.